SingleContentDisplayActivity opens database cursors when it checks whether the own-banner app is installed and when it loads content items, but it never closes them on some paths. Repeated visits to this screen leak cursors, which can exhaust database resources and log warnings. Every cursor should be released once it is no longer needed.

In the banner section, the activity queries a cursor and checks whether the advertised package is installed. If it is, the banner container is hidden and the cursor is simply dropped. If the outer condition around it fails, there is no else branch and the cursor is also left open. In the background loader, the do/while over cursor rows fills contentItems and categoryTitles and then returns true or false without closing the cursor. Those are the leaks I mean to fix.

I close the cursor on each exit path right where it ends. That means in the installed branch, in the new else branch of the banner check, and before both returns in the loader. The not-installed branch goes on to use the cursor in the banner setup, so I have to check how that path releases it and make sure I don't close it too early. A try/finally would be tidier, but that branch's later use makes per-path closing the smaller change. A test should check that the cursor reports isClosed after the loader returns true, after it returns false, and after the installed branch runs.